The generated actor résumé HTML for this format, and for the sibling actor formats, comes out wrong in several ways. A supplied signature image never shows up. The second reference's phone row repeats the first reference's number. Entering a weight can corrupt unrelated parts of the page, inlined styling included, wherever "55" happens to appear. When every contact field is empty but not null, the empty CONTACT section is still printed in non-English locales. Users should get a résumé that shows their own data in the right places, with empty sections hidden.

Several defects in this generator come from the order and scope of plain String.replace calls on the template. In the signature branch, the code first swaps every "SIGNATURE" for the localized label and only then looks for "{SIGNATURE_PLACEHOLDER}". That first pass also rewrites the placeholder itself, because it contains "SIGNATURE", so the second replace finds nothing. The img src never receives the base64 data URI. Localizing the heading after the placeholder has been filled fixes this. The else branch is unaffected, because it still searches for the untouched SIGNATURE heading when it comments the block out, and the comment explaining that belongs next to the moved call.

The contact section has the same ordering problem in a different form. Inside the outer else, which runs when not all three fields are null, "CONTACT" is localized right away. The nested check for all-empty values then tries to comment out a block whose literal text starts with "<h2>CONTACT</h2>". Under any locale where the string differs from "CONTACT", that search misses and the empty section stays visible. I only want to localize the heading in the branch that actually keeps the section, the innermost else, so the commenting-out path still matches the original markup.

Weight is a scoping problem. `strhtml.replace("55", stWeight)` hits every occurrence in the document, including the inlined stylesheet and any other number containing 55. I am anchoring the replacement to the weight row's own markup, "</strong>  55</li>" with the two spaces the template uses (the empty-case pattern "<li><strong>Weight</strong>  55</li>" confirms that spacing). I considered matching the full "<li><strong>Weight</strong>  55</li>", but the shorter anchor is enough, and it keeps the "Weight" label replacement as a separate step, unchanged. The old comment describing the document-wide swap goes away. The playing-age branch still does a bare replace of "22", and its comment referred to weight's behaviour as a parallel, so I am rewording that comment to stand on its own. Whether that replace needs the same narrowing deserves its own look.

The second reference's phone block checks and inserts `ref_phone` in its null check, its empty check and its substitution. It should use `ref_phone2` throughout, matching how the neighbouring email and detail rows already use their "2" variables.

Other files have to change too. ActorFormat2, 3 and 4 contain the same weight replace and the same ref_phone mix-up, and ActorFormat3 and 4 the same signature ordering, so they get identical treatment. ActorFormat2 keeps its single-space "</strong> 55</li>" spacing. In ActorFormat2 the empty-name patterns also need updating to "<h1>JOHN ANDERSON</h1>", probably because that template's header markup no longer matches the old h1/h3 pair. The remaining formats probably need the same review.

Tests should render this format with a signature byte array and assert that the img src begins with "data:image/bmp;base64," and that no "{…_PLACEHOLDER}" text remains. A second test should give the two references distinct phone numbers and check that each appears in its own row. Another should set a weight and verify that the inlined CSS is byte-for-byte unchanged apart from the weight row. The last should use non-null, all-empty contact fields under a non-English locale and confirm that the contact block ends up inside an HTML comment.